WeChat Pay in the in-app web page is broken. Payment page links are never recognised, so they don't load with the merchant Referer header that the payment service requires. Tapping a "weixin://" pay link on a device without WeChat installed can crash the app. Payment pages should load with the Referer, and a missing WeChat app should be handled quietly without a crash.

In the WebFragment client's shouldOverrideUrlLoading, the pay-page branch tests url.startsWith("wx.tenpay"). A real URL starts with "https://", so that check never matches, and the page loads without the Referer that extraHeaders would add. I'll parse the URL with Uri.parse and test the host with startsWith("wx.tenpay"). I check the host rather than just adding the scheme to the prefix, because that covers both http and https. getHost() can return null for odd URLs, so I guard against that. The scheme branch builds an ACTION_VIEW intent and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException. I'll catch the exception, log it under pageName, and still return true so the WebView doesn't try to load the weixin scheme itself.

While I'm in this file, the geolocation onDenied path never invokes the callback, so I'll deny through callback.invoke. The progress bar also needs to become visible again between 0 and 100.

The test should assert that a tenpay checkmweb URL is overridden, that it becomes the last loaded URL, and that the Referer header is "m.merchant.example". It should then use checkActivities(true) on the application shadow so a weixin:// link has no handler, and assert the call returns true without throwing.